The wizard pages' navigation overrides in RegexSeparatorPage (getNextPage, getPreviousPage, canFlipToNextPage) put a constant or lookup into a throwaway local before returning it. This clutters trivial methods. They should return the value directly, with navigation behaviour left exactly as it is.

In RegexSeparatorPage, getNextPage declares an IWizardPage local set to null and returns it. getPreviousPage declares a null local, reassigns it from the wizard's getFieldSeparatorPage, and returns it. canFlipToNextPage declares a boolean, sets it to false, and returns it. Each temporary adds nothing, and the null initialisation in getPreviousPage is overwritten at once, which makes it look as if some branch once sat between the two statements. PositionalPage and FieldSeparatorPage carry the same pattern, so I am tidying them in the same pass to keep the pages consistent.

This is a pure restructuring. Next stays null, Back still casts getWizard() to AwkWizard and goes to the field separator page, and flipping stays false. I keep the comment explaining that Back always returns to the field separator page, since it still describes the behaviour. No call sites change. Any test should only confirm that these three methods return the same results as before.